The hand-written binding classes, including the upload-contacts dialog binding, depend on an in-house `views.ViewFinder` helper and on `res.ViewIds` / `res.LayoutIds`. These are being retired in favour of the resource classes under `app.resources` and the standard AndroidX view-binding lookup. Each binding should resolve its layout and child views through those. The bindings should behave the same as now: they report a missing view by its id, and they keep their current cast behaviour. Then the old helper and resource package can go.

Today the upload-contacts binding inflates `LayoutIds.dialog_upload_contacts` and never attaches through the inflater; it calls `parent.addView` when `attachToParent` is set. Then, inside the labelled `missingId` block, it looks up `progress`, `tvSub` and `tvTitle` with `ViewFinder.findView`. Each result is cast to its concrete type, and the block breaks out as soon as one comes back null. The sibling bindings do the same job through different entry points, `findView`, `find` and `findViewById`. So the custom helper has no single shape, and that is probably part of why it is worth dropping. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup, and it returns null for a missing child, so the existing null checks and break-to-report flow keep working. The layout constant moves to `app.resources.LayoutResources` and the ids to `app.resources.ViewIds`. The field names stay exactly as they are now.

I keep the explicit casts, so a wrong view type still throws ClassCastException and is not reported as missing, as the comment above `progress` says. The same edit has to go into every other binding class that imports `views.ViewFinder` or `res.*`. I still need to check for any remaining callers before deleting the old helper and package. A test should inflate the dialog and confirm all three views bind. A second test should remove one id and confirm the failure names that id.